The music search screen's load-more listener is written against unreadable single-letter SmartRefreshLayout types (b_2, h, a) and calls search through a static helper on MusicSearchFragment. It should use the library's real load-more listener and refresh-layout types and ask the fragment itself to search, so the pagination code is readable and maintainable.

RefreshListener implements the interface b_2 and overrides a(h). On load-more it closes the open currentMusic row, calls stopCurrentPlay, increments page and then calls the static MusicSearchFragment.searchWith(owner, keyword, page). Because the names are unclear, nobody can tell that this is the SmartRefreshLayout load-more callback. I switch it to OnLoadMoreListener with onLoadMore(RefreshLayout) and call owner.search(keyword, page) directly. The behaviour stays the same, including incrementing page before the request, so a failed request still moves past that page.

This only works if the rest of the package moves with it. The fragment needs setOnLoadMoreListener, setEnableLoadMore and setEnableRefresh. FinishRefreshTask needs finishLoadMore, and the request needs cancel/isCanceled. SearchActionListener and PageRefreshListener need the same treatment, and callers of the static helpers have to move to instance methods. A test should check that one load-more collapses the open item, stops playback, requests page + 1 with the current keyword, and that local mode gets no load-more listener.